Drawing calls in the rendering code pass the bare number 20 as the anchor to drawString and drawImage. A reader has to know it means TOP|LEFT, and TextRenderer even needs a doc comment to explain it. The anchors should be self-describing, with behaviour unchanged.

Today drawShadowedText sets the font, draws the black copy at x, y, then draws the white copy at x - shadowOffset, y - shadowOffset. Both calls use anchor 20. The doc comment's first sentence exists only to decode that number. The same bare 20 appears in the tile drawing loop of TileSheet and in AnimSprite's clipped frame draw. I want to replace each with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same anchor value, so rendering does not change. The other sentence of the comment, about shadow direction, is still useful and I keep it.

I prefer the OR of the Graphics constants over a private constant named for 20. The Graphics constants are the names readers already recognise, and no new identifier needs to be shared across classes. The other drawString and drawImage calls in the project probably need a look for leftover literals too. A test would only need to confirm that the output is pixel-identical to before.